When the splash screen sends the user to the start route, the tabs keep any back stacks they saved earlier, so a later tab switch can bring back stale screens. Moving between tabs from a placeholder tab screen also goes through plain route navigation, not the tab switcher, so the tab bar and its per-tab state get out of step. After the splash decision each tab should start fresh, and tab-to-tab moves from these screens should behave like a tab-bar tap.

At present `splash` decides between the resumed channel's TV tab and the start route, then replaces its entry. It never touches the navigator's saved back stacks, so state saved for the tabs survives into the new session. The fix is to call `host.navigator.clearBackStack` for each route in `routes` before the replace. `routes` is nullable here, so I use a safe call, and each element is cast to String. I do not yet know for sure what `routes` holds. It is probably the tab routes, but I need to check the caller. In the TV-resume case the stacks are cleared as well, which seems right because either decision starts a new session.

`tab` currently sends every button through `NavigationHost.navigateTo`. I am adding a nullable `open` callback that the tab hosts pass in, and tab routes go through it instead. Only the search route and the profile-picker route are real destinations, so I tell them apart by the shape of the route: anything containing '_' or '?' still goes through `navigateTo`. I still need to confirm that none of the tab routes contains either character. When `open` is null, everything falls back to `navigateTo`. Both callers, `RouteContent` and `DestinationContent`, have to pass their callback. A test should show that tab buttons call `open` while search and profiles go through `navigateTo`, and that the saved tab stacks are empty after the splash decision.